The site-switch list's view holders talk to their adapter through cryptic single-letter calls like b().d(...), b().a(...) and b().l(). Nobody can tell what they do. Expanding or collapsing a site's sub-site row should read as plainly inserting or removing an adapter item. That way the code can be understood and maintained.

In SiteViewHolder, collapse removes the item just below the clicked row by calling b().d(adapterPosition + 1). Expand builds a SubSites wrapper around the site's subsites and inserts it at the same next position with b().a(adapterPosition + 1, subSites). Then, if SiteSwitchActivity has a RecyclerView, it scrolls. The behaviour is right; the trouble is that b(), d, a and l say nothing about what happens. They probably mean the adapter, remove-at, add-at-index and the object list.

I'll switch to the descriptive adapter API: getAdapter().removeAt and getAdapter().add, keeping the +1 offset so the sub-site row stays paired with its parent. I rename rather than wrap the old calls so that a single vocabulary is used everywhere. GroupTypeViewHolder and TypeHolder need getAdapter().getObjects() in their empty loops too, and other holders probably need the same sweep. A test should expand then collapse one row and check that exactly one item is inserted and then removed at position + 1, with the list back to what it was.